The generated binding classes, including the download item binding, do not build against the project's own data-binding layer. They import the text and click helpers from unrelated third-party packages under unclear names, and they take observables and callbacks from package paths where those types do not live. Their setVariable overrides also declare narrow parameter types such as LifecycleOwner, BindableModel or BaseViewModel, which do not match what the base binding expects. The bindings should compile against the real adapter, callback and observable types and keep pushing view-model values into their views exactly as they do today.

Right now DownloadItemBinding gets a helper called c_2 from com.bumptech.glide and a type f_2 from com.hbb20. It takes BindingMapper, Observable, ObservableInt and ObservableString from a bare databinding package and TextChangeListener from callback. In executeBindings, each of thirteen text views is filled through c_2.l(view, value), and each call sits behind its own dirty-flag mask, for example 0x18002 for titleView and 0x18100 for twelfthText. setVariable takes a LifecycleOwner?, casts it to ProfileViewModel? and always returns true.

The cause is that these references point at the wrong places. c_2 and f_2 are unclear names inside packages that have nothing to do with binding. The observable types and BindingMapper belong under app.observable, androidx.databinding and app.binding, not under databinding. setVariable is marked override, but its parameter is narrower than Any?, which is almost certainly what the base declares. So it probably fails to override anything, and generic variable dispatch could never reach it. The other bindings show the same pattern: SignInFormBinding uses BindableModel?, ContentLayoutBinding uses BaseViewModel?, and PlanDetailBinding2 refers to com.hbb20.f_2 by its fully qualified name.

My fix is to make each c_2.l call a TextViewBindingAdapter.setText call. That is the standard adapter with the same (TextView, CharSequence) shape. Setting .text directly would also work, but the adapter probably skips writes when the text has not changed, which avoids needless relayouts and cursor resets. For f_2, I import app.binding.callback.OnClickListener under the alias f_2. That way I do not have to touch every field and constructor site in this file. PlanDetailBinding2, being Java, cannot alias, so it uses OnClickListener by its real name. setVariable widens to Any?. The cast to ProfileViewModel? stays, so null is still accepted, any other type still throws ClassCastException, and the method still returns true.

I deliberately leave the dirty-flag masks and the order of the writes as they are. The existing comment notes that the 0x18100 check on twelfthText tests only emailText's bit, so a change to nameText alone does not rewrite that view. This task is about resolving types, not rebinding semantics, so I do not alter that here. The progress-bar write under 0x1a000 and the loadAvatar call are also untouched. The ui.list.LifecycleOwner import may no longer be needed in this file once setVariable stops using it, and that still needs a look.

The same repair has to go through the other bindings. SignInFormBinding also has a c_2.m call on passwordInput, which becomes TextViewBindingAdapter.setTextWatcher with only the on-change callback supplied. PlanDetailBinding2 also needs IncludedLayouts from ViewDataBinding, and ContentLayoutBinding needs its aliased imports fixed. A test should build DownloadItemBinding, set a ProfileViewModel, run pending bindings, and check that each text view shows its matching value and the progress bar shows the progress. It should also check that setVariable(null) returns true without throwing, and that passing an unrelated object throws ClassCastException.